Every coloured tile in KLJDismissiveTuberousErewhileActivity, and in several sibling activities, comes out invisible. Each view gets a background colour from an integer below 0x01000000, so its alpha byte is 0 and the fill is fully transparent. The RGB values appear to be the intended colours, but nothing shows on screen. The tiles should appear as solid, opaque colours in exactly the RGB shades already chosen, without retyping every value. The explanatory comments also need to match, since they currently describe the transparent behaviour.

In this activity, each view is looked up with findViewById and then has setBackgroundColor called with a plain decimal literal, such as 13836728 for the first view and 14060914 for the second. Each view then gets a click listener. The existing comment already describes the situation: setBackgroundColor reads the int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000, so the top byte is zero. 13836728 is 0x00D321B8, which is a real colour that draws with zero alpha, so the user sees nothing.

The cause is that the colours were written as 24-bit RGB values and passed to an API that expects 32-bit ARGB. The RGB parts look deliberate and distinct per view, so I want to keep them exactly and only supply the missing alpha.

I could rewrite each literal as a hex constant like 0xFFD321B8, which is the form the comment itself suggests. That means converting over forty values by hand, and every conversion is a chance to mistype a digit. It also makes it harder to see that the RGB part did not change. Instead I write each call as 0xFF000000 | originalValue. The decimal number stays visible and untouched, so it is easy to verify, and the OR forces the alpha byte to FF. In Java 0xFF000000 is an int literal with the sign bit set, so the OR gives an int such as 0xFFD321B8. That is exactly what setBackgroundColor expects, and no cast or long promotion is involved. The other activities being fixed alongside this one use the same form, so the codebase stays consistent.

On edge cases: the OR only works cleanly because every value is below 0x01000000. If a literal already had bits in the top byte, ORing with 0xFF000000 would still give FF alpha, which is the intended result anyway. None of the RGB bits are touched. The rest of the method stays the same: the findViewById calls and the setOnClickListener blocks, including the existing notes about a missing id causing a NullPointerException and about listeners making views clickable and consuming taps. A value of exactly 0 would become opaque black, but none of the values in this method are 0.

The comments have to change with the code. The block above the first view should say that each value is ORed with 0xFF000000 and now draws opaque, using the 0x00D321B8 to 0xFFD321B8 example. The note above the second view should say the alpha is 0xFF rather than 0. The other activities with the same pattern get the same treatment, and any remaining files that pass bare RGB ints to setBackgroundColor probably need a look too.

For testing, a Robolectric or instrumented test could launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the colour equals the original RGB with 0xFF in the top byte, for example 0xFFD321B8 for the first view. A check that no tile's background alpha is zero would catch a regression if someone adds another bare decimal colour later.